When a voice message reaches the maximum recording length in the private chat screen, the handler that should end the recording still works against the old chat activity. It refers to fields and helpers that the rewritten conversation screen now keeps under other names. So a recording that times out is not stopped, shown or stored like one the user releases by hand. A time-limited recording should stop the recorder, reset the record UI, and show the voice message at the top of the list. It should also save a local record and start the upload. Long voice notes depend on this.

SpeechHandler runs when a recording hits its time limit. It cancels the record timer, marks the recording as finished and checks the network; a SocketException from that check only prints a stack trace and leaves the flag true. It then hides the recording panel and the cancel hint, and restores the voice switch and more buttons. It resets the tip text and the talk button, stops the recorder, and builds a message stamped with the current time in milliseconds. The duration is whole seconds, truncated. It then saves a StatusDetail, hands it to an UploadThread, and posts what = 333 to the activity's handler. All of this is reached through fields such as recordTimedOut, voiceHelper, messageAdapter, sendTime, friendUid and uiHandler, plus the static SendSecretSmsNew.access$7900. The rewritten activity probably keeps none of these under those names. Its state is in recordSent, recording, recordPanel, recordHintCancel, volumeView, recordTipText, recordButton, recorder, chatAdapter, chatId, groupId, chatDb and handler.

The timeout path has to say exactly what the manual release in RecordTouchListener says, which already calls activity.onRecordStop() and activity.recorder.stop(). I could add aliases on the activity that keep the old names alive. But that leaves two names for one piece of state, and the touch listener and this handler could drift apart. So I map each old reference onto the field the activity really has. The static access call becomes the instance method onRecordStop(), and the voice helper's stopRecord() becomes recorder.stop().

The adapter is built only on the first message. Its constructor now takes the image getter, the recorder, the activity, the chat client, the group id, the chat database and the socket client. I pass them in that order, since the adapter is shared with the touch listener's path. When firstLoad is already false, the handler only notifies chatAdapter if it is non-null and moves the selection to messageList.size(). That behaviour stays as it is.

The stored record needs the most care. The old code used message-style setters (setContent, setMessageType, setLocalPath, setTargetUid, setSendTime, setDirection). The model in use exposes setStatusId, setThumbnailPic, setBmiddlePic, setOriginalPic, setRepostCount, setCommentCount, setSource, setText, setUser, setGeo, setMid and setFavorited. I fill them in the same slot order. The JSON with "fname" and "rt" goes in first, then "102", an empty string, the uid, the face and the nickname. The send state, "2" with a network and "0" without, goes into setSource. The recipient is now groupId, and the send time is chatId. One value changes meaning: the local-path slot used to get an empty string and now gets recordFileName. That matches the list item, whose location already carries the file name, and the chat store probably reads the file from there. I still need to check how ChatSender and the upload thread read that field.

The edge cases stay the same. On a JSONException the partly filled object is still saved. Seconds are truncated, not rounded. The new message goes to index 0 because the list is newest-first. Other code probably still uses the removed names too, including the adapter's handler messages and the activity's own timer code. I need to search for them so the time-limit path is not the only one brought up to date.

A Robolectric test should start a recording and then deliver the timeout message. It should check that the recorder stops and the record panel and volume view are gone. The newest list entry should have the right file name, a chatId timezone and a send state of "2" when online. The stored row should carry the same file name, groupId, chatId and source "2". A second case with no network should give "0" in both places. A third should confirm that the adapter is created only once when two recordings time out in a row.